The account sign-out and delete-account tests decide "signed out" by starting the launcher and waiting for its sign-in button to appear. That check is indirect and may be fragile. They should instead confirm that the app returns to the launcher and that the stored credentials are actually gone.

At present the shared helper `assertLauncherSignedOut` takes the intent the account screen fires at `LauncherActivity` and builds a real launcher from it. It then waits for `R.id.sign_in` to become visible. So both tests depend on the launcher's own startup and UI logic to stand in for "the credentials are gone." A change to the launcher's layout or startup could break the account tests without any regression in sign-out. I want the helper to assert two direct things: a launcher intent was started, and the refresh token the app relies on to know it is signed in is no longer in the user's preferences.

To check the token, I read `CustomApplication`'s `userSharedPreferences` by reflection and look for the `CredentialsRepository` REFRESH_TOKEN key. The sign-out test should first assert the token is present after sign-in, so that its absence afterwards means something. I'm renaming the helper to `assertBackAtTheLauncherSignedOut`, which means the delete-account test, which imports it statically, needs its import and call updated. That test still separately checks that the server returns 400 on sign-in.